The center world menu's run buttons execute whatever command is typed in the box beside them at permission level 4, even for players who are not operators. They should run the command with the clicking player's own permission level, so a non-operator cannot run operator-only commands through the menu.

Right now the handler builds a fresh CommandSourceStack from the player's position, rotation, level, name and display name, and passes a hardcoded permission level of 4. Every button therefore runs its box's command as if the player held full operator rights, whatever their real status. The fix is not to keep building the stack by hand with a different number. Instead I ask the player for its own command source through m_20203_, which probably derives the permission level from the server's operator list in the same way as typing the command in chat. That also stops the handler from duplicating fields the entity already knows. The entity check and the lookup of the EditBox for the button's box stay as they are.

The existing test already shows that a button can set Mana to 42. After the operator list is cleared, typing "/manaset Dev 7" and clicking the run button should leave Mana at 42. That pins down that the command is refused without operator status. I should also check that the other run-button handlers don't build the same level-4 source.